In the day-detail presenter, the fragment parameter of getDayDetail is called drawerFragment even though it is a CalenderDayDetailFragment. The misleading name makes the code harder to follow. It should be renamed to match what it holds, in line with the cleanup of other presenters.

Right now getDayDetail takes a CalenderDayDetailFragment named drawerFragment. It builds a DayDetailFragmentModel from that fragment, observes the LiveData returned for the given calenderItem and pos with the fragment as lifecycle owner, and hands the result, cast to ArrayList<DayInformationItem>, to onDayDetailDataReceive. The name probably survived from copying a drawer presenter. The same kind of stale name showed up in the sibling presenters: KoshkFragment in the Naghare presenter, notesActivityModel in the news presenters. Those are already fixed.

I'll call it dayDetailFragment, following the camelCase, type-derived names the other presenters now use. The rename stays local to this one method, so I'm not changing the signature, the cast or the observe call. Callers pass the argument by position, so nothing else needs to change. There's no behavior to test: the existing build and any day-detail flow should act exactly as before.